The game-logic classes are full of redundant casts: calls on the renderer or screen are wrapped in casts to GameScreen or GameScreen2 even where the variable already has that type, and a null literal is cast to an array type. This noise makes the code harder to read and maintain. The casts should go, with no change in behaviour, so the code states its real types directly.

In this class, `renderer` is cast to `GameScreen2` before `setLongProgress`, `addProgressLevels`, `addProgressUnits` and `addCoins`. In the loader, `screen` is cast to `GameScreen` before `resourceStream.readInt()` and `readFully`. The declared types of `renderer` and `screen` are probably already subclasses of those types, so each cast is a no-op upcast. `pattern` is also set to `(int[][])null`, where a plain `null` does the same job. The same pattern shows up in `Dialogue`, `Actor`, `Actor2`, `GameScreen` and `GameScreen2`, so I am cleaning them all together.

Deleting casts can still change which method is called. With an upcast, overload resolution only sees the supertype's signatures. Without it, the compiler also sees any overloads a subclass adds, so I need to check that no subclass of `GameScreen2` declares a more specific `addCoins`, `readFully` and so on. For the null literals, `resetSequence(null)` keeps calling the same method only if the `byte[]` overload is the most specific one-argument `resetSequence`, and that still needs a look. Once those checks pass, the code should compile cleanly and behave exactly as before. A smoke test that loads resources and runs a sequence stage, checking that progress and coin totals come out unchanged, should be enough.